The PacificTrack link test and the firmware update test each open with the same block of setup. It logs the driver in, runs an asset sync, attaches the simulated tracker to the fleet vehicle under the ELD rule, and makes that vehicle the active one. Having two copies means a change to how a tracker-carrying vehicle is prepared has to be made twice, and the copies can drift apart. I want one shared way for tracker tests to reach a dashboard with their vehicle ready, and both tests should keep behaving as they do now.

Both tests start the same way. They call StartPath.logInToHome with the standard user, request an incremental asset sync on the foreground session, and run HostSyncFramework.runRequestedSyncs. Then they take the asset with remote id 1, set its ELD device to VbusDeviceName.PacificTrack, set its MAC to the test's ADDRESS and its regulation mode to ELD, save it, and make it the active vehicle. The home activity then drives the rest of each test. The only input that varies is the tracker's address, and each test already builds a TrackerPeer with that address.

That makes TrackerPeer the natural home for this setup. I'll give it a logInWithItsVehicle method that runs these steps using its own address field and returns the home Activity. A static helper in StartPath would also work. But it would need the address passed in, and it would pull vbus and asset imports into general app setup. The tracker already knows its address, so it is the better owner. The method has to throw Exception, as logInToHome's callers do now, and TrackerPeer will need imports for Activity, IAsset, RegulationMode, HostSyncFramework, StartPath, VtApplication, AppComponent, VbusDeviceName and SyncType. The imports the tests no longer use should be dropped from both.

Ordering still matters. Each test must create its TrackerPeer before calling the method, and the firmware test sets binaryAnswer before login, which stays as it is. Both tests still need the component afterwards, for the device connector or other checks, so that local stays. There is nothing new to test: both existing tests should pass unchanged. That confirms the shared method sets up the same vehicle state the inline code did.